The player service and the code around it have names that mislead readers. The foreground intent-extra constant is misspelled. onStartCommand's parameters are meaningless placeholders. Locals carry the "m" field prefix although they are not fields. Similar problems appear in the Kathas activity and adapters: a hash-map field named after its type rather than its contents, a "finResourceByName" typo, and "intent1"/"bintent". I want these names corrected so the code reads truthfully. Playback, notifications and dismissal must behave exactly as they do now, and existing intents must still work.

In the player service, onStartCommand reads a boolean extra through a constant spelled EXTRA_BUNDLE_IS_FORGROUND. When it is true, the service sets the notification and calls updateView. The method's int parameters are called arg1 and arg2, which hides that Android passes flags and a start id. updateView opens a Realm into a local named mRealm, looks up the parent Playlist and Katha of the current track, fills the big remote view and closes the Realm. The "m" prefix suggests a member field, though it is a plain local. Nothing here is broken at runtime; the names just tell readers the wrong things.

I will fix the constant's spelling but leave its string value as "is_forground". Changing the key would break any sender that builds the intent with the literal string, or any intent already queued, so a pure rename of the Java identifier is the safe scope. Every reference to the old constant has to move to the new name, which probably includes senders elsewhere in the project; I still need to check those. The parameters become flags and startId, and the local becomes realm. The same treatment applies to the mRealm locals and bintent in KathasActivity, mHasmMap and start() in PlayListAdapter, and the misspelled helper and its parameter in KathasAdapter.

Behaviour should not change. The Realm query strings "tracks.id" and "playlists.id" and the close calls stay as they are. A test should pin two things: an intent carrying the boolean under "is_forground" still takes the foreground path, and the activity's dismiss intent still reaches the service. Beyond that, a clean compile is the main check.